The holiday adding overview report needs to work again with the shared report base class and its view model, which have changed. Its cached filter dialog field probably clashes with a name the base class now uses, and its data-loading call no longer matches the view model. The report should load holiday data with the current company, branch, class and division filters, and keep reusing one filter dialog, exactly as before.

Today `HolidayAddingOverviewFragment` keeps a private `filterDialog` of type `FilterDialogHolidayAdding`. `createFilterDialog` creates it once and then returns it each time, so selections and pushed class data carry over between openings. `loadSchoolData` sends class lists into it, but only when `classDataList` is not empty. `reloadReport` calls `reportViewModel.loadHolidayList`. The shared base fragment is being reworked, probably so that it owns a member named `filterDialog`. If so, the private field in each subclass would clash or shadow it. That is likely why several other report fragments rename their field to `reportFilterDialog` as well, not only this one. I could try reusing the base member, but its type is probably the generic `BaseFilterDialog`. This fragment needs the concrete type to call `setClassData`, so a typed field of its own with a distinct name is the smaller move.

The view model entry point is being renamed as well, so `reloadReport` has to call `getHolidayOverview` with the same four ids in the same order. The other reports also move to nullable `onFilterApplied` parameters. This fragment uses `onFilterSelected`, so its override probably stays as it is, but that is worth a check. Behaviour must not move. The dialog is still built once and reused, the empty class list is still skipped, and the ids still start at "0". A test should check that two calls to `createFilterDialog` return the same instance, that class data reaches the cached dialog, and that a reload sends the current ids.